SuccessPopup talks to BasePopupWindow and to the popup animation helper through opaque short method names such as T, d, h, e, S, a0, Y, X, R, i, u and y. A reader cannot tell which call sets the content, which one dismisses, or which flag governs back-press versus outside-touch. It also still imports its animation classes from a package the other popups no longer use. The popup should read in the library's descriptive vocabulary and use the same animation helper as its sibling popups. Its behaviour must not change: same layout, look, dismissal rules and POP animation.

Right now the constructor inflates R.layout.g3 and sets it as content through d and T. It then applies the window style, binds three TextViews through h, and fills them using a context obtained from i(). The style method sets a #80000000 background and CENTER gravity, then passes false to Y, X and R. The confirm handler calls e() before reporting the click to SensorsDataAutoTrackHelper. u() and y() build the POP show and dismiss animations through withType, toShow and toDismiss. The sibling popups (InstructionsPopup1, CongratulationsPopup, HpjPopup) are moving to the descriptive BasePopupWindow names in the same pass, and their animation imports move from r6 to anim. This class imports from animation instead, so it has to follow them to anim and use the builder's setType, buildShow and buildDismiss.

I am mapping each call one-to-one rather than restructuring anything. T(d(...)) becomes setContentView(createPopupById(...)). h becomes findViewById, e becomes dismiss, and i becomes getContext. S, a0, Y, X and R become setBackgroundColor, setPopupGravity, setOutSideTouchable, setOutSideDismiss and setBackPressEnable. The u/y overrides become onCreateShowAnimation and onCreateDismissAnimation. The argument order for Y/X/R has to match the siblings' mapping exactly. In particular, all three stay false here, while InstructionsPopup1 passes true for outside-dismiss and back-press.

Ordering matters. bindViews must still run before bindTexts, because bindTexts dereferences all three views. dismiss() must still come before the tracking call. I should check that no remaining caller or subclass uses the old short names or the old animation package. A test should confirm that the popup is centered over a 50%-alpha black scrim and ignores outside taps and the back key. It should also confirm that confirm closes the popup and records the click, and that the POP animation is used both to show and to dismiss.